The members injectors for our group activities, such as GroupCardListRoomActivity, name their provider fields, constructor and create() parameters, and static setters by position: firstDependency, secondDependency, thirdDependency, and injectFirstDependency and so on. Nothing in a name says which field is being set, and the meaning of "first" changes from one injector to the next. In one it is the router, in another the presenter. That makes call sites hard to read and easy to get wrong. I want each name to state the field it fills (router, presenter, dataSource), used the same way in every injector, with no change in behaviour.

Right now GroupCardListRoomActivityInjector keeps three public final Provider fields named firstDependency, secondDependency and thirdDependency. They are typed ActivityNavigator, GroupCardListRoomPresenter and CommunityRepository2. injectMembers throws on a null instance. Otherwise it assigns instance.router, instance.presenter and instance.dataSource from those providers in that order, calling get() on every call. The static create() factory and the three static setters take the same positional names. Each setter assigns one field without the null check.

The trouble is that position is the only thing the names carry. In this class "first" is the router, but in GroupTagEditActivityInjector firstDependency is the presenter and secondDependency the router. Someone calling injectFirstDependency on one activity cannot assume it does the same thing on another. The class javadoc and the inline comment already describe the injector by field (router, presenter, dataSource), so the code should say the same. I'll rename the fields and parameters to routerProvider, presenterProvider and dataSourceProvider, and the setters to injectRouter, injectPresenter and injectDataSource. Each name then comes from the target field, with "Provider" marking the holder.

I could also reorder the setters or the constructor parameters to a shared order across injectors. I'm not doing that. Constructor order sets the order of get() calls in injectMembers, and the comment says providers are queried in constructor order. Changing it could shift when dependencies are created and would break positional callers for no gain. The setters can stay in their current file order too, since only the names matter. Types, assignment order, the null check in injectMembers and the setters' lack of one all stay exactly as they are.

Because the fields and static methods are public, this is an API change. Every caller of injectFirstDependency, injectSecondDependency or injectThirdDependency, and anything reading the fields directly, has to be updated. Callers of the constructor or create() are unaffected, since parameter names are not part of Java call syntax. I'll apply the same scheme in the sibling injectors: GroupTagEditActivityInjector, GroupTagInfoActivityInjector, GroupCardTreeActivityInjector and probably others. Then I'll search the project for the old names, probably in component code that calls these setters.

A test should build the injector with three distinct fake providers and call injectMembers. It should then assert that router, presenter and dataSource each hold their own provider's value, and that a second call fetches fresh values. Separately, it should check that injectRouter, injectPresenter and injectDataSource each set only their own field. Passing a null instance to injectMembers should still raise NullPointerException with the message "Cannot inject members into a null reference".